The BookCategoryPresenter factory and its sibling presenter factories declare their providers and disposables with unclear names, `f.a.a` and `io.reactivex.disposables.a`. These do not match the public types of the injection and RxJava libraries the rest of the app uses. As a result, the factories probably cannot be wired up or called by code written against those libraries, and they are hard to read. They should take and expose the standard provider and composite-disposable types, so they compile and interoperate consistently across all presenter factories.

Today `BookCategoryPresenter_Factory` implements `f.a.a` and keeps its two dependencies as `f.a.a<DataManager>` and `f.a.a<io.reactivex.disposables.a>`. The constructor and the static `create` use the same two types, while the static `newInstance` (which hands a `DataManager` and the disposable to the `BookCategoryPresenter<V>` constructor) takes a plain `io.reactivex.disposables.a`. Judging from how they are used, these are the injection `Provider` and RxJava's `CompositeDisposable`. Under these names they do not line up with the real APIs. `BibleSelectChapterAndVersePresenter_Factory` already imports `javax.inject.Provider` and uses it, so the inconsistency is visible inside the project itself.

The fix is to change the types and nothing else. I will write out `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` fully qualified, matching the style the file already uses for the disposable, and leave field names, parameter order and the bodies alone. I will keep the `implements` clause raw, as it is now, rather than parameterizing it the way the Bible factory does. That keeps this change narrow, though parameterizing probably deserves its own look later. The `get()` body sits between the hunks and may need the same type change, so I need to check it. `BookCategoryPresenter`'s constructor must accept a `CompositeDisposable`, which also needs confirming.

The same change has to land in `ChapterDetailPresenterFactory`, `BookDetailPresenterFactory`, `BookCategoryDetailPresenterFactory`, and the Bible factory's disposable type. Any callers of `create` and `newInstance` also need to build with the new signatures. A test should pin down two things. First, `create` must accept a `javax.inject.Provider<CompositeDisposable>`. Second, `newInstance` must pass the given `DataManager` and `CompositeDisposable` through to the presenter it returns.